Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the backend for the app, then stops it and clears the RtServices base URL property afterwards. That copy-paste is easy to get wrong, and a test that forgets the property cleanup can leak state into the next one. The backend lifecycle should be declared once and reused by every test class.

Right now ClipsFromRouteTest keeps a lateinit Backend. Its @Before calls Backend.startForApp() and then MainScreen.start(). Its @After stops the backend and calls System.clearProperty(RtServices.BASE_URL_PROPERTY). SdkIdentifyUserTest, SdkUserAttributesTest, ShareTest, LeaderBoardTest, ScanTest, InboxTest, WebPageTest, GamePageTest and probably others repeat the same pattern, some with a field initializer instead of @Before. I want a JUnit rule, BackendRule in app.inbox next to MainScreen, that starts the backend before each test and does the stop and property clear afterwards. A rule suits this better than a shared base class because some of these classes already have their own @Before logic, and a rule composes cleanly with it.

Ordering matters here. The rule's before step has to run before the class's @Before, because MainScreen.start() in this class needs the backend already running. JUnit runs method rules outside @Before and @After, so that holds. Tests that use the backend directly, like ScanTest, need the rule to expose its backend. ClipsFromRouteTest doesn't use it directly, so it only declares the rule. Once every class is converted, the existing tests passing is the check. No test needs to import RtServices just for cleanup anymore.